Several adapters and presenters cast the result of `helper.getView(...)` to `ImageView` before handing it to `ImageLoader.with(mContext).load(...)`. The casts are probably redundant and leave noisy, unneeded `ImageView` imports. The image-loading call sites should be clean and warning-free, with behaviour unchanged.

Right now each item binding in `convert` or `convertTop` does `(ImageView) helper.getView(R.id.…)` and passes that to `ImageLoader.load`. This happens in the nine-navigation grid here and in the comments, home category, search, things and snap-up adapters. I expect `BaseViewHolder.getView` to be generic over the view type, so the compiler already infers `ImageView` from the parameter of `load`. If so, the explicit cast adds nothing. Dropping it at every call site is simpler than adding a typed helper. In files where the cast was the only use of `ImageView`, its import becomes unused and goes too.

I need to check the `ImageLoader.load` overloads, including the one taking a trailing `4f` radius. If two overloads accept different view types, inference could become ambiguous and the build would fail. Files that still use `ImageView` elsewhere keep their import. At runtime nothing should change: the generic return still casts implicitly, so a wrong view type fails the same way. A clean compile, plus images still loading in these lists, is what to confirm.